The FFI call paths pass the native argument block address under the misleading names "symAddr" in FFI and Lib and "node" in the LibNative declaration. That suggests a symbol or node rather than packed call arguments. The naming should be consistent and say what the value is, so readers don't misread the native call contract.

In FFI.call and FFI.callAddr, the local symAddr holds whatever prepareParam returns when the type string is longer than one character. It stays 0 for a return-only signature. Either way it goes as the third argument to LibNative.myffiCall. Lib does the same with the address from FFI.getAddr on its filled buffer. The native declaration calls that parameter node. None of this is a symbol address: it is the memory block of marshalled arguments. The javadoc on call says so too, yet it refers to the variable as symAddr. I'm renaming it to argsAddr everywhere: the FFI locals, the javadoc, Lib's local, and the myffiCall parameter name.

Renaming a Java parameter on a native method doesn't change the JNI signature, so the C side needs no matching edit. Still, its comments probably deserve a look for the same wording. Behaviour stays exactly the same, including the 0 case, so existing FFI call tests are enough. The only extra worth adding is a check that a one-character type still calls through with a 0 address.